When the user goes back to an earlier screen, the forced-offline redirect can still be bound to a screen that has since closed. This happens because only the most recently created screen registers the global TUIKit event handler. Whichever screen is in the foreground should handle a forced-offline event, so the redirect starts from a live context.

Right now setCustomConfig calls TUIKit.setIMEventListener with an anonymous IMEventListener that captures the activity. There is only one global listener, so each new activity replaces it, and the existing comment says so. The registration appears to happen only when an activity is created, so the newest activity's context is the one used for the forced-offline redirect. If that activity is finished and the user lands back on an older one, the listener still points at the finished activity. The redirect would then try to launch from a dead context, while the screen actually on top never reclaims the listener.

My fix is to also call setCustomConfig in onResume, next to MobclickAgent.onResume and initTile, so the foreground activity always owns the listener. I keep the call at creation as well. I prefer this to unregistering in onPause or onDestroy, which would briefly leave no listener at all. Registering twice is harmless because the last call wins. I'll update the comment to say created or resumed. A test should finish a top activity, return to the one below, trigger a forced-offline event, and check that the redirect starts from the resumed activity.